The shared helpers this device favorites screen relies on have been reorganised. The device state accessors for the favorites list and the set of favorites being deleted are renamed, the result and error dialog helpers are renamed, and the skin styling helpers are unified under one set of names. Sibling screens have already moved over. This screen still calls the old names, so it no longer builds. It needs to use the current helpers and behave exactly as before: the same list refresh, deleting marks, overtime handling, dialogs and skinning.

Today the activity reads everything it shows from the device controller's state. The broadcast receiver handles the deleting, favorite-update and overtime actions by pulling the list through getFavorites and the in-flight ids through getDeletingFavoriteIds. The overtime branch copies the ids into the adapter before calling clearDeletingFavorites. The resume path also clears stale ids when hasPendingFavoriteDelete reports nothing in flight. Request callbacks report results through DialogUtil.showResult with ErrorMessages.playMessage or addToPlaylistMessage, and failures through showErrorCode. Skinning goes through ViewStyles calls such as setImage, setTextStyle, setRefreshStyle, setBackgroundColor, setCellBackground and setIcon.

These names belong to helpers that have since been renamed. The neighbouring edit activity has already moved from SkinUtils to ViewStyles with setImageFromResource, setTextColorAndSize, setSolidBackground and setBackgroundByName. The device fragment adapter now calls DialogUtil.showTextDialog and showHintDialog. This file has to follow the same vocabulary. On the state side that means getSearchItems, getPendingKeys and clearPendingKeys. For dialogs it means showTextDialog and showHintDialog, with ErrorMessages.buildPushAndPlayHint and buildPlaylistAddedHint. For styling it means setTextColorAndSize, setImageFromResource, setSolidBackground and refreshSwipeColors.

I am doing a one-to-one rename rather than keeping the old names alive as thin wrappers. Other callers are already migrating, and wrappers would leave two names for each operation with nothing forcing cleanup. A rename also keeps the control flow unchanged. A retryCount of 0 still counts as success, and any other value still goes to the error dialog. The common tail of the receiver still rebuilds the list and blanks the free-space line when there are no items.

A few mappings need care because they are not perfectly obvious. Both setCellBackground and setBackgroundColor collapse into setSolidBackground. If the old cell variant did anything extra, such as a pressed-state selector, rows could lose touch feedback, so I should check what it did. Likewise setImage and setIcon both become setImageFromResource. I also need to confirm that getSearchItems really returns the device favorites and not some other search result; the name is unclear for this use.

The overtime ordering still matters. The ids are handed to the adapter before clearPendingKeys runs, so the rows keep their overtime hint. That only holds if setDeletingKeys copies the collection, as the comment says, or if getPendingKeys hands back a copy. Otherwise clearing the shared state would also empty the adapter's view. That needs a look once the renamed accessor is in place. Other screens that still use the old state, dialog or skin names will need the same treatment, and the helper definitions themselves should be checked for matching signatures. For example, showTextDialog should still take the activity, the retry count and a message string.

A test should pin down the receiver paths. A deleting broadcast marks rows as deleting. A favorite broadcast replaces the list. An overtime broadcast leaves the overtime hint on the affected rows while the shared pending keys end up empty. Resuming with no pending delete clears the marks. The play and add-to-playlist callbacks should show the success text on a zero retry count and the hint dialog otherwise. A skin change should apply without crashing on the empty view, the divider, the free-space line and each row.